Interior doors that have no TARDIM recorded for their position do not open or close. Instead, right-clicking them shows the in-flight message, as if a TARDIM were flying. Such doors should simply toggle, because nothing is in flight to hold them shut. The behaviour should match across every loader/version variant of the door block.

When the door is used on the server side, the code looks up TardimData with TardimManager.getFromPos(position). It only lets the door act when the data is non-null and not in flight. A null result therefore lands in the else branch meant for flight, and the player sees the flight message even though no TARDIM owns that door. The existing comment says this on purpose, but it is the wrong result for a door nothing holds back. I will change the outer condition to data == null || !data.isInFlight(). The null case is no longer grouped with flight.

Once that is done, the inner locked check would dereference null. So it becomes data != null && data.isLocked(), and an unowned door is treated as unlocked and toggles. I also want to check the code below the lock check for any other use of data that assumes it is non-null. The same fix goes into the other door block variants, and the comments need updating. Tests should pin three cases: a null lookup toggles the door without a message, a locked door still only closes, and in flight the message still shows.